The getEJBHome method in our generated IIOP stubs casts the raw reference from read_Object to EJBHome before narrowing it. A bare CORBA reference probably doesn't implement EJBHome, so that cast can throw ClassCastException. The reference should reach narrow unconverted so that getEJBHome returns a usable home.

Today the _get_EJBHome path reads the reply with in.read_Object() and casts the result to EJBHome. It then passes it to PortableRemoteObject.narrow with the EJBHome class, which is loaded lazily into ejbHomeClass. The comment right above the call says a plain Java cast is not enough for a CORBA reference, and that is where the trouble is. What read_Object gives back is probably a generic org.omg.CORBA.Object stub, not something that implements EJBHome. The inner cast runs before narrow ever sees the reference, so it can fail with ClassCastException. In the cases where it succeeds, it adds nothing.

The fix is to drop only the inner cast. narrow takes an Object, so the raw reference goes straight in. The outer cast on narrow's return value stays, along with the lazy loadClass and the ApplicationException handling. The same pattern appears in many sibling stubs, and each one needs the same edit. The remaining stubs probably still need a look. A test should check that getEJBHome returns an EJBHome when the reply holds a reference that is not itself an EJBHome instance.